The account screens test for changing the master password is unreliable. After the spinner switches the password type, it types into the fields before the screen has necessarily refreshed for the new type. After the change it only checks that some toast appeared, and it then drives a reconnect through the back button. The test should wait until the screen reflects the selected password type, and it should confirm the specific "Master password changed" message. It should not depend on the fragile reconnect-on-back step.

Today `changePassword` sets the spinner selection and calls `idle()` once, then types the current, new and confirm passwords. Nothing guarantees the screen has finished reacting to the type change by then. The hint on `current_password` is a visible signal of which type is active. Waiting with `until` for it to equal `current_master_password_hint` or `current_investor_password_hint`, matched to `type == 0`, makes the typing happen against the right mode. After the master change, the test already polls with `stepMs = 0` until the stored password is "live789". The reason is that a reply's response code only stays in the store until the next 100 ms tick of code 2. I'll record that in the `until` doc comment.

The assertion `shownToastCount() > 0` passes on any toast, including an error. I'll replace it with an equality check against "Master password changed" on the latest toast. I'm also dropping the step that clicks `btn_back` and waits for `isConnected && isLoggedIn`. A comment will say instead that the next login, ConnectionChecker's after the screen closes the socket, uses the new password, which the password assertion already covers. That reconnect probably depends on timing outside this screen. The `finally` block that restores both passwords through `WebSocketManager` stays unchanged. The test should pin down that the hint matches the chosen type, that the store holds the new password, and that the toast text is exact.